The change-subscription dialog opened from MainActivity.changeSubscriptionBook must keep running the caller's confirm and cancel actions. This must still hold once the shared dispatching callback classes stop implementing the many listener interfaces they are tied to today. Users should see no difference in what the dialog does.

Right now changeSubscriptionBook assigns an ActivityActionCallback (kind 0) straight to the fragment's onConfirm field, and an ActionFunction (kind 2) straight to onDismiss. That only compiles because those classes implement whatever callback type the fragment fields declare. I'm stripping the catch-all dispatching classes of their long interface lists; DispatchingCallback already drops all of them. So the direct assignments probably stop type-checking. I don't want to put the interfaces back, because that undoes the cleanup. I also don't want to call onConfirm.run() directly, because the kind-0 activity callback may do more than run the runnable.

My fix is to assign small lambdas that build the same object and call its invoke(). The behaviour stays the same, but construction now happens when the callback fires instead of up front. That is cheap and captures the same values. A null onCancel is passed along exactly as before. I still need to check every other place that assigns these classes to typed fields. A test should confirm that pressing confirm runs onConfirm once and that dismissing runs onCancel.